The SharePoint storage listing carries its own copy of the SharePoint SOAP namespace and its own XML escaping routine. The SharePoint component class already provides both. Two copies of the namespace string and two escape routines can drift apart, and a fix to escaping in one place would quietly miss the listing request. The storage listing should use the component's shared namespace and escaping, so every SharePoint SOAP call builds its envelope the same way. The listing request the server receives should stay exactly as it is today.

Today SharePointStorage declares a private SOAP constant holding the SharePoint SOAP namespace. It uses that constant twice when it builds the GetListItems call: once for the SOAPAction header and once as the xmlns of the GetListItems element. It also has a private escape helper that replaces ampersand, less-than and double quote. That helper is applied to the library name, the folder path and the paging token, and the paging token lands inside an attribute value. SharePointComponent already exposes SOAP_NS and a static escape, so this class duplicates them.

I want one source of truth, so I'll delete the local constant and helper and call SharePointComponent.SOAP_NS and SharePointComponent.escape instead. I could move the helpers into ListingStorage or into a new utility class, but the component already owns them and this is the only other caller I'm touching. Pointing at the existing members is the smallest change. The lookup helper in this class is specific to parsing list items, so it stays here.

Two things still need a look before I'm done. First, SharePointComponent.escape must handle at least the same characters as the local version, and the double quote matters most. The ListItemCollectionPositionNext token goes inside a quoted attribute and can contain quotes or ampersands, so if the shared escape misses the quote, the request breaks. If it escapes more characters, such as greater-than or the apostrophe, the output is still valid XML. Second, SOAP_NS must hold the same value as the old constant, with the trailing slash, because the SOAPAction header is built by appending "GetListItems" directly to it. Both members also have to be reachable from this class, either public or package-private in the same package, which I believe they are since the classes sit together.

A test should capture the outgoing request for a listing. It should check that the SOAPAction header is the namespace followed by GetListItems and that the xmlns on GetListItems matches it. It should also check that a library name, a path and a paging token containing an ampersand, a less-than and a double quote come out escaped exactly as before. A first page with no paging token should still omit the Paging element.